The data source list model, along with the server lookup helpers, data source dialogs and application menu, uses brace-less single-line if and for statements and some very long lines. That breaks the project's formatting convention. It makes later edits risky, because a second statement added under an unbraced if quietly falls outside it. It also makes diffs noisy. Bring this code into line with the convention: every conditional and loop body braced, and overlong lines wrapped. Behaviour must not change.

Right now DataSourceListModel does its early exits on one line. It returns when ConfigFile.getConfigFile() is null, breaks out of the "ds" + i loop on an empty value, and returns a match from getDataSource, all without braces. listNames runs a one-line loop body. save builds each entry with a single very long setAttrValue call joining name, driver, url and user with "|". The sibling classes follow the same pattern: GV's getServer and getServerNames, the two DialogDataSource variants, and PrjxAppMenu. There is no functional defect. The issue is that the style departs from the convention and is fragile to extend.

I'm treating this as a purely mechanical reformat across all of these files, not a refactor. I'll wrap every single-statement if, else and for body in braces and break long expressions at a concatenation or argument boundary. That way the semantics are plainly untouched and review stays simple. A refactor, such as pulling out the "|"-joined serialization, would be tempting in the model's save and constructor, but it would mix behaviour risk into a style change.

Some spots need care. The for (int i = 0;; i++) parsing loop with its break has to keep exiting at the same point. In save, the i <= size() bound writes an extra empty "ds" entry past the last element, and that must survive unchanged. Wrapping the concatenation must not change operator grouping inside the ternary. In DialogDataSource.ok, the brace-less if (!remote) try/catch should be braced so the save still happens only when the dialog is not remote. A test for this work should check round-trip behaviour: save a model, reload it, and get the same names, drivers, URLs and users, with getDataSource still returning the first match or null.